The AccountsRepository methods that take an AccountId call that parameter `account`. That reads as if an Account object is expected, and it clashes with `id` used elsewhere. Callers use named arguments, so the name is visible at every call site. Rename the parameter to `id` for clarity and consistency.

In AccountsRepository, setPrimary, remove, restore, setVisibility, resetStatistics, readTradingAvailability and activateTrading all take an AccountId parameter named `account`. In AccountsModel this gives calls like `repository.setVisibility` passing `account = account.id`, where one name means both an Account and an id. It also gives `account = id` in resetStatistics and restore. The type is already an id, so `id` is the honest name. The other option is to keep `account` and rename the callers' lambda parameters instead, but that leaves the ambiguity inside the interface itself.

Kotlin named arguments make this a source-breaking rename. Every named call has to change too. In AccountsModel that means fetchTradingAvailability, setPrimary, toggleVisibility, remove, resetStatistics and restore. Implementations of the interface probably override with the old name, and Kotlin warns when an override's parameter name differs from the interface, so those need a look. Fakes used in tests probably need updating as well. Behaviour does not change. A compile plus the existing model tests, for example checking that setPrimary refetches the user and accounts, is enough.